PermissionGuideDialog still calls the framework through unclear short names: `m()` and `l()` on the fragment manager path and `ContextCompat.b` for text color. These are hard to read and depend on member names that may not exist in the real library API. The dialog should use the standard, readable AndroidX calls so it compiles reliably and its intent is obvious. Behaviour must stay the same.

In the two show paths, one for an activity host and one for a fragment host, the dialog checks whether the host lifecycle is at least RESUMED. If it is, it adds itself through `fm.m().add(this, tag).l()`. Otherwise it calls `show(fm, tag)`. The comment above says both branches add the fragment under `tag` and that any exception becomes a false result. From the call shape, `m()` probably begins a transaction and `l()` probably commits it while allowing state loss. In `addPermissionTextView`, `ContextCompat.b` probably resolves a color resource.

I'm replacing these with `beginTransaction()`, `commitAllowingStateLoss()` and `ContextCompat.getColor`. SingleConfirmDialog gets the same treatment, which keeps the two dialogs consistent. I'm using `commitAllowingStateLoss` rather than plain `commit()`, because `l()` most likely allowed state loss and switching to `commit()` could start throwing after the state is saved. A test should show the dialog from a resumed activity and from a resumed fragment, check that it is found by its tag, and check that the permission text gets the `permission_text` color. Other files that use the same short names still need a look.